In HomeUtils, the script selection button is inflated through the helper a0.StringFormatter.inflateLayout. That is an unclear, unrelated utility, and the codebase is moving away from these StringFormatter wrappers. The button should be inflated directly with the standard Android APIs, with exactly the same result as today.

Right now the HomeUtils factory that builds the CyberixButton for a script selection hands layout inflation to a0.StringFormatter.inflateLayout. It passes the group, R.layout.layout_script_selection_button, the group again as root, and false for attachToRoot. The helper's name says nothing about what it does. It also ties this UI code to a formatting class, and related files are already dropping or replacing their StringFormatter uses. I'll call LayoutInflater.from(group.context).inflate with the same layout, the same root and the same false flag. That keeps the parent's layout params and still leaves attaching to the caller. I'm choosing the standard inflater over another project wrapper because it is what the helper probably did anyway.

The a0.StringFormatter import then goes away and android.view.LayoutInflater comes in. The cast to CyberixButton and the listener wiring stay as they are. I should check whether inflateLayout has any other callers before I assume it can be retired. A test should inflate the button into a ViewGroup and confirm three things: the result is a CyberixButton, it is not already attached to the group, and the listener fires on click.